Bridge ability methods declare their parameter class on @AbilityMethod in three inconsistent ways: positionally, as paramType =, or as paramClass =. We want every ability, including the page-stack navigation methods, to use one named argument, param =, so declarations read alike and stay consistent with the annotation.

In PageStackAbility, getStackPages, navigateBackward and navigateForward pass their parameter class positionally, for example @AbilityMethod(GetStackParam::class). Other abilities do the same, while some use paramType = and others use paramClass =. Both named forms cannot match a single parameter name. So the annotation's parameter is probably settling on `param`, and any call that uses an old name has to be updated along with it. A positional call probably still compiles if the annotation keeps a single argument. I still make it named so readers see the same form everywhere, and so it is explicit if the annotation ever gains a second argument.

The change is purely about the declaration. The parameter classes GetStackParam, NavigateBackParam and NavigateForwardParam stay the same, and so do the method bodies, including the early return when getCallback() is null. Every @AbilityMethod usage across the other abilities needs the same edit, and I still need to check the annotation definition and whatever processor or reflection reads it. A test should confirm that the bridge registry still resolves the right param class for each of these three methods.